In the AMX gauge editor, choosing an attribute for the minimum value, maximum value or a threshold generates a wrong EL expression when that control binding already exists. Only the existing binding is updated, and the expression never receives its id. It should always reference the binding that is actually in use.

In each of the three handlers (min value, max value and thresholds), one branch runs when no control binding exists yet. The other branch reuses the existing binding: it calls removeChildNodes() and addAttrName(value), or addAttrName(_thvalue) for thresholds, on getMinValueControlBinding(), getMaxValueControlBinding(), or the CtrlAttrs looked up in getThresholdsControlBinding() for _threshold. Right after that, JSFExpressionUtils.createBaseExpression(bindingId, "inputValue") builds the expression. The reuse branch never assigns bindingId. So the expression is built from whatever bindingId held before, probably null or a stale value, rather than from the binding that was just updated.

The smallest fix is to set bindingId from getId() on the reused binding inside that else branch, in all three places. That matches what the creation branch probably does already. I would rather not hoist a single assignment after the if/else, because I haven't confirmed how the creation branch sets its id. A test should select an attribute twice for min, max and a threshold, then check that the second expression still references the existing binding's id.